When an existing bill is reopened in the multi-cost document dialog, the account balance in its header does not show the paying account's balance the way a new bill's header does. Reopened bills should show the same current balance, so users see what they are spending from.

In FinDocumentPlugin, when a document exists, the account is loaded with repository.getAccount and set on the FinanceDocumentModel along with its owner. Nothing there fills in the account's balance for a date, so the header's account_balance view probably shows an empty or stale value. A new bill's header shows the right figure, probably because that path already computes the balance. I plan to call FinancePlugin.cfgAccountBalanceOnDate on the loaded account with the active app date before handing it to the model. That reuses the existing balance logic and avoids a second calculation in the dialog. Whether it copes with a null account still needs a look, because the null check for the owner comes after this call.

In BillsTest, once the reopened bill shows and its two lines have loaded, the test reads the TextView inside the CurTextView header. It checks that the text equals CurrencyWithCentFormat applied to balance(), before it edits any price. That way it checks the value present at load time, not one set later by editing.